The circle view model cannot launch ChangeCircleModeTask as a plain coroutine block the way it launches CreateRoomRequest. Only its own execute method starts it, so callers need special handling. Every circle task should start the same way so the view model can launch them uniformly.

Today ChangeCircleModeTask is a plain class. It holds the mode parameters, including liveScreenOrientationType, the optional liveMuteIds and a nullable callback, and exposes a suspend execute method. CreateRoomRequest already implements suspend (CoroutineScope) -> Unit, so it can be handed straight to a launcher. ChangeCircleModeTask cannot, and neither can several sibling tasks in app.circle2. I make the class implement that function type, with invoke delegating to execute(). This keeps the existing execute path as the single implementation rather than duplicating its body. The scope argument is ignored.

I also add a trailing nullable Continuation<*> constructor parameter. This matches the constructor shape most of the other circle tasks are getting, including CreateRoomRequest. It is neither stored nor used, and its eventual role is unclear. Every call site that constructs ChangeCircleModeTask must now pass the extra argument and needs updating. A test should check that invoking the task with a scope reaches the same request and callback result as calling execute directly, including a null callback.